The course-downloading screen has fallen out of step with the view model it depends on. It still calls members for loading the list, observing loading and completion state, enabling "全部下载", asking for the download-all count, starting the batch download, polling status, and reloading after a download event, but the view model no longer exposes them under those names. As a result the screen does not build.

The screen should build again and behave exactly as before: the loading spinner, status polling after the first load, the download-all confirmation, the downloading-count badge, and the reload on a download event.

Right now the activity talks to its view model through a set of names: loadDownloadList, loadingState, dataLoadedState, allDownloadEnabledState, downloadAllCount, downloadingCount, downloadAll, checkDownloadAll, refreshDownloadStatus, refreshState and downloadItems. The view model's current surface uses different names. Loading is loadCourseware. The state holders are getBatchStarted, getLoadFinished, getHasPending, getSelectedCount, getDownloadCount and getRefreshing. The loaded list is getLoadedCourseware. The actions are refreshPending, refreshPendingLists and startBatchDownload. Until the call sites match, this file does not compile. The same kind of alignment is happening in the neighbouring fragment and activities.

I could put the old names back on the view model as thin aliases. That would leave two vocabularies for one object, though, and the other screens are already moving to the current names. So I update the call sites here and leave the view model alone. Nothing in the activity's own logic should change: no new state, no reordering, no change to the dataLoaded gating.

Most of the risk is in pairing each old name with the right new one, because several pairs do not read alike. The one that shows the loading prompt becomes getBatchStarted, and the "all download enabled" one becomes getHasPending. I need to check in the view model that each LiveData carries the type its observer expects. That means Boolean for the loading, finished and has-pending holders, and Int for the selected and downloading counts. I also need to check that each one is set where the old one was.

The two calls driven by the current tab need the same care. refreshPending takes currentTabPosition and is called both from the load-finished observer and from the timer, and only once isDataLoaded() is true. refreshPendingLists replaces checkDownloadAll in the "全部下载" click handler, where it should still only request the count; the dialog comes from the count observer. I will update the comment there so it names the selected-count observer.

The event handler has its own constraints. It can run on the poster's thread, so getRefreshing must return a MutableLiveData and the code must keep using postValue. getLoadedCourseware must return a mutable collection so that clear() still works before loadCourseware is called again with the extras read at creation. Whether clearing that list from a background thread races with the adapter is worth a look, but it is not something this rename should change.

A test should pin down the behaviour that survives the rename. A selected count of 0 shows no dialog. The dialog's negative button, "全部下载", starts the batch download for the current tab. Polling does nothing until the load-finished signal has set dataLoaded, and then it refreshes the current tab. A download-course event marks the screen as refreshing, empties the list and reloads with the same order, subject, date and package values.